Date arithmetic with a seconds offset does nothing: when the unit token is "s", the date comes back unchanged and no error is raised. Second offsets should move the date by that many seconds, as year, hour and minute offsets already move it by their units.

The date-adjust code parses an amount into fulldez, looks the unit token up in the ucum map, and switches on the result to call oldCalendar.add with the matching Calendar field. The comment there says it plainly: an unknown factor makes the map return null, the switch throws, and the catch turns that into "". The token "s" has no case, so it falls through and the date comes back untouched. That silent pass-through is the bug.

The fix is a second case that calls oldCalendar.add with Calendar.SECOND and breaks, like the other cases. It already reaches the switch, since ucum maps "s" to a constant that simply has no case yet. The comment should drop its note about "s" coming back unchanged. Tests should check that a positive and a negative seconds offset move the time correctly, including past a minute boundary. They should also check that an unmapped unit still yields "".